The serializer for OtherVersionsDto still talks directly to kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field exception types. The sibling serializers (Meta, CastSkip, the direct-pay attributes wrapper and others) are being moved onto the project's own descriptor, accessor and writer layer. This one has to follow, or it stops matching the shared interfaces and the module no longer builds consistently. The wire behaviour must not change:
- There are still three nullable Version elements at indices 0, 1 and 2.
- A presence mask still distinguishes absent elements from explicit nulls.
- An unexpected index is still rejected.

Today OtherVersionsDtoSerializer holds a kotlinx SerialDescriptor. Its deserialize opens a CompositeDecoder, calls decodeSequentially, and loops on decodeElementIndex until it sees -1. Indices 0, 1 and 2 go through decodeNullableSerializableElement with VersionSerializer, passing the previous value so that repeated fields merge. Each read sets bits 1, 2 and 4 in seenMask, and any other index throws UnknownFieldException. serialize takes a kotlinx Encoder, opens a CompositeEncoder, and writes all three fields in index order with encodeNullableSerializableElement, nulls included. childSerializers wraps VersionSerializer with BuiltinSerializersKt.getNullable three times.

The need is consistency. The neighbouring serializers are moving to TypeDescriptor for the descriptor, ValueAccessor for the read side, ProtoWriter for the serialize parameter, and a nullable helper in place of getNullable. Unknown indices now go through AesKeyParser.throwUnknownField. If this class keeps the kotlinx signatures, its getDescriptor and serialize no longer line up with what the rest of the module expects.

I will mirror exactly what MetaSerializer and NetworkDirectPayAttributesWrapperSerializer do rather than invent a variant. The descriptor field, the local in deserialize and the getDescriptor return type become TypeDescriptor. beginStructure now yields a ValueAccessor. decodeSequentially becomes release and decodeElementIndex becomes size. decodeNullableSerializableElement becomes getObjectAt with the same descriptor, index, serializer and previous-value arguments, and endStructure on the read side becomes reset. Several of these names are unclear for what they do, but the sibling classes pair them the same way, so I will stay with that pairing.

On the write side, serialize takes a ProtoWriter and gets its CompositeEncoder from getField(descriptor). The three writes become encodeNullableElement with the same arguments, and endStructure on the output stays as it is. The imports shrink to KSerializer, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. BuiltinSerializersKt is still referenced without an import, so it probably now resolves within the package; I still need to confirm that.

There is one edge case in the unknown-field branch. throwUnknownField is a plain static call, so the compiler cannot know that it never returns. I add return null after it, as the siblings do. That line should never run, but if the helper ever stopped throwing, deserialize would quietly return null instead of a partly read DTO. That is worth keeping in mind. The mask logic, the -1 termination and the OtherVersionsDto(seenMask, deaf, blind, backstage) constructor call stay as they are. The static initializer still has to add exactly three elements to match the indices used, and its PluginGeneratedSerialDescriptor construction needs a look against the new TypeDescriptor field type. CastSkipSerializer already builds a GeneratedDescriptor for its descriptor, so this one may need the same.

Tests should pin down several things:
- A round trip with all three fields set preserves the values.
- A round trip with some fields explicitly null yields a mask with those bits set, while truly absent fields leave their bits clear.
- Index 3 or any other unexpected index surfaces as the unknown-field failure rather than a null result.
- Serialization still emits all three indices in order 0, 1, 2, including nulls.
- childSerializers returns three nullable-wrapped VersionSerializer entries.